The NA request module does not compile. Its calls to notifyResult hand over the boolean error flag where a success or failure result value is expected. The show-task handler also declares the task-detail result with a type that does not match what the bridge returns. The module needs to build again and report correct results to waiting nodes.

Right now, when a request finishes, the code branches on isError and passes that same boolean into notifyResult. On success the retry flag is false; on error it is isRetriable. notifyResult probably takes a return-value code, since the base module talks about the node getting RET_VALUE_FAILURE. The branches already split success from failure, so I will pass RET_VALUE_SUCCESS in one and RET_VALUE_FAILURE in the other. I will not convert the boolean at a single call site. That also matches how the UCMDB module handles it. The retry arguments stay exactly as they are.

In executeNAShowTask, result is declared as Map<String,Object>. naBridge.getTaskDetail probably returns Map<String,String>, so I will declare it with that type rather than add a cast. I still need to check how result is used afterwards when the NAResponse is built.

A test should check two things. Success must deliver the success code with retry false. An error must deliver the failure code and keep the exception's retriable flag.